In the class group screen, two local variables have names that hide what they hold. The swipe menu's mute item is called `openItem`, though it is the mute (禁言) action and sits beside a clearly named `deleteItem`. The parsed banner-activity response is called `cgad`. Please rename both so they say what they are. This is a readability cleanup only, and the menu, the banner and their behaviour must not change.

In the swipe menu creator, the first `SwipeMenuItem` gets a yellow background, a width of `dp2px(90)`, the title "禁 言", size 18 white text, and is added to the menu. Its comment says it is index 0 (mute) and that `onMenuItemClick` switches on the index. Yet the variable is `openItem`, which suggests some "open" action and clashes with the well-named `deleteItem` next to it. Separately, `onServiceSuccess` parses the response into a `ClassGroupActiveResult` held in `cgad`. That variable is then used to log the data size and to assign `activeList` before `initCycleView()`. The abbreviation tells a reader nothing.

I'll rename `openItem` to `muteItem` and `cgad` to `result`. Both are locals in their own method scope, so nothing outside them refers to them. I still need to check that `result` doesn't shadow or collide with any other name in that anonymous callback. The key constraint is ordering. The item must still be added before `deleteItem`, because the click handler depends on index 0 being mute. I'll leave every setter call and the order of the `addMenuItem` calls exactly as they are. No other files change. No new test is needed beyond a build and a quick check that swiping a row still shows mute first and delete second, and that the banner still loads.